The email consent dialog no longer builds, because the view-model and component-accessor APIs it calls have been renamed across the app. It should compile again against the current APIs, with each switch toggle still forwarded to the view model and the factory obtained from the app component as before.

Today the fragment's two switch listeners call viewModel.onOptionSelected with Option.PROMO or Option.NEWS and the checked state. In onAttach it gets the component through ComponentAccessor.holder.component(), casts it to AppComponent and reads viewModelFactoryProvider. The holder entry point and the view model's method name have both moved. The other fragments, such as RegistrationFragment, AccountsFragment and EditPersonalInfoFragment, now fetch the component through ComponentAccessor.Holder.INSTANCE.get(), so I use the same form here for consistency. I keep viewModelFactoryProvider, which is also what those fragments now read.

The listeners call updateOption with the same option and boolean, so the behaviour should not change. I still need to check that updateOption really has the (Option, Boolean) signature and that it does what onOptionSelected did. The AppComponent cast still throws if the holder holds some other component, the same as now. A test should show that toggling each switch reaches the view model with the right option and checked state, and that onAttach sets viewModelProvider.